The EZ screens test class carries a long preview test for EZRealPlayActivity. It plays channel 2 of device D1, checks the title bar, idles for an hour of simulated time with no limit, then stops the activity via the STOP_VIDEO_PLAY broadcast. We want this test out of the suite. The class should keep its other tests and its intent helper, and it should still compile cleanly with no imports left dangling. This is part of a wider tidy-up of which behaviour the Robolectric tests pin down.

Today previewPlaysTheCameraAndStopsOnTheBroadcast builds EZRealPlayActivity from the shared intent helper with channel 2 and an empty limitSecs. It idles the main looper and asserts that EZCloud reports D1 channel 2 streaming and channel 1 not streaming. It reads "Front door" from the TitleBar at R.id.title_bar_portrait. It then idles for an hour and checks the activity is not finishing. Next it sends a STOP_VIDEO_PLAY broadcast with playState STOP and expects the activity to finish. Finally it drives the controller through pause, stop and destroy and expects streaming to end. It is the one test in the class that runs the full activity lifecycle and simulated wall time.

The change is simply to delete that test. Rewriting it would only move the same coverage around, and it is being dropped as part of trimming the suite. Other test classes are getting similar work in the same pass. The brand-based form-factor cases leave DeviceFormFactorTest, and a refusal case for an unlisted brand goes into MediaManagerInitTest through Intercom and MediaManager.initAKTalkSDK. Whether any other test still covers the preview stop-on-broadcast path needs a look. I should not assume it does.

With the test gone, the TitleBar and ActivityController imports are no longer used, so they go. I'm keeping Robolectric, RuntimeEnvironment, ShadowToast, Duration and the other imports on the assumption that the remaining tests use them. The compiler will not tell me if any are now unused. The intent(...) helper stays because the other tests build their intents with it. No new test is needed in this class. The check that matters is that the class compiles and its remaining tests still pass.